The MediaRepositoryTest no longer compiles: the API interface it stubs now declares a call for fetching media changed since a given time, one page at a time, and the test's fake does not implement it. The test suite needs to build and run again.

MediaRepositoryTest builds an anonymous fake of the Blink API interface and overrides each member with error("not used"). That covers getDeleteAllKommand, deleteMediaCall and getDeleteLocalStorageMediaKommand. The interface has probably gained a getChangedMedia(since, page) method that returns a retrofit2.Call of ChangedMedia. Because the fake is an anonymous object, any abstract member it leaves out stops compilation, so the whole test class fails to build.

The smallest fix is to add one override with the same signature that calls error("not used"), matching the other unused members. These tests do not exercise changed-media fetching, so a real fake would be dead weight. I will spell out org.threeten.bp.OffsetDateTime and com.talnonex.blink.models.ChangedMedia in full, as the nearby overrides do with their types, rather than add imports. The existing assertions stay as they are. If the repository ever starts calling this method on the path under test, the error will surface loudly rather than hide. Any other fakes of the same interface probably need the same stub, which still needs a look.